The speed-test screen drives its speedometer through an opaque type, e_2 from package X1, with a one-letter animation method, l. Callers can't tell what they are working with. The gauge should be used through its proper speedviewlib Gauge type with a readable animate-to-speed call, and behaviour should stay unchanged.

Today the default branch of WifiInfoUpdateLambda takes binding.speedometer as an e_2. It reads the static field q0 into an unused local. It maps the incoming percentage onto the range between getMinSpeed() and getMaxSpeed(), clamping values outside 0..100, then calls l(target, 2000L). I am treating that call as "animate the needle to target over the given duration". The ping, test-result and speed-update lambdas call l the same way with 0.0f or a float speed and a 500 or 2000 ms duration. So the fix is to type the field as com.github.anastr.speedviewlib.Gauge and call speedTo in every place that calls it.

I only rename the type and the method. The percentage mapping, clamping and durations stay exactly as they are. I also keep the Gauge.q0 read as it is, although I'm unsure whether Gauge really exposes that field. The generated SpeedTestBinding and the layout probably have to declare the view under the new type, or the build fails. Those still need a look, as does every other caller of l. A test should check that 0, 50 and 100 land on min, the midpoint and max, that out-of-range values are clamped, and that the durations are unchanged.